When switching the customer's sex on the product configuration screen, the premium is computed twice, and the first request can use the old sex. The total can briefly show the wrong sex's premium. Each switch should send one recompute, for the chosen sex only.

Switching sex checks one button and unchecks the other, so the listeners on radioCustomerFemale and radioCustomerMale both fire, and each calls planRecomputePremium. That method reads the sex from the widgets on every call and tests radioCustomerMale.isChecked() first. When the first listener fires, both buttons are probably still checked. Going to 女 therefore sends a request for 男, and a second one follows for 女. The screen can show 男's total even though 女 is checked, and stray answers may settle it wrongly.

Debouncing would depend on timing. Recomputing only in the unchecking listener would break the first pick, where nothing gets unchecked. So I make planRecomputePremium return early while both buttons are checked. The later listener then sends the only request. A first pick, with the other button already unchecked, still recomputes once, and the unpicked state still reads as 女. I also correct the comment above the listeners. A test should tap 男 and then 女 while recording every total shown: 男 yields one new total, and 女 yields only its own.